Several places in the call log screen are hard to read. The Rx subscriptions for updating an item, downloading the PDF and refreshing a push badge cast their lambda parameters by hand, such as `(HistoryItem) itemObject`, `(String) result`, `(Integer) index` and `(Throwable) throwable`. The casts add noise and hide the real types. Some local names are also unclear: a `SpannableString` named `SBuilder`, and a `DialogAction` parameter called `d`. The payment screen has the same problem with its load-more callback parameters `i` and `i1`. I want these spots cleaned up so the code states its types and intent plainly, with no change in behaviour.

Right now `updateItem`, `downloadPdf` and `refreshPushItem` subscribe with lambdas that receive untyped values and cast them on the spot: the success value to `HistoryItem`, `String` or `Integer`, and the error to `Throwable`. Those casts only make sense if the streams coming from `callLogHelper.updateItem`, `callLogHelper.downloadPdf` and `adapter.indexOfAsync` are raw or loosely typed. I want the lambdas to take their values as typed, so `updatedItem` goes straight into `postItemChanged`, `result` into `reload`, `index` into `updateBadge`, and `throwable.printStackTrace()` is called with no cast.

Dropping the casts only compiles if those helper methods return properly parameterised observables. Before I rely on that, I still need to check their signatures, and if one of them is raw, give it the generic type at its source. A cast at every call site is the wrong fix. I don't want to swap the casts for method references or restructure the subscriptions either. Keeping the lambda shape keeps this a pure readability change, and the error handling stays exactly as it is, printing the stack trace.

The rest is renaming. In `createLink`, `SBuilder` is not a builder at all and breaks local naming style, so `linkText` describes it better. The span, its range from 0 to `text.length()` and the returned value stay the same. In `openAppSettings`, the `DialogAction` parameter is unused in the body I can see, but `action` reads better than `d` and keeps the signature that the dialog callback expects. `PaymentFragment` gets the same treatment: `i` and `i1` in the load-more listener and in `onLoadMore` become `itemsCount` and `maxLastVisiblePosition`, and the argument order is unchanged.

There is no new behaviour to test. The main check is that the project compiles with the casts gone, which confirms the stream types line up. Beyond that, a quick manual pass over the call log is enough: update an item, trigger a PDF download, receive a push badge and tap the empty-view link. Then page through the payment list, and each should behave as before.